The loops in RingBoss2 that walk over the `turrets` array use a loop counter named `k1`. The name is unclear and does not say what it does. Ordinary index names would make these loops easier to read and maintain. Other enemy classes are being cleaned up in the same way. Behaviour must stay exactly as it is: turret creation, orientation, phase changes and death handling all stay unchanged.

RingBoss2 loops over its four `RingTurret` entries in four places. The constructor builds each turret with its index and 80D and registers it via the `MainView` manager. `setOrientation` passes `angle` to every turret. The phase setter forwards `phase` to each one. `deadAction` calls `die()` on all of them after the superclass call. Each of these loops uses a counter called `k1`, which is unclear and does not mean anything as an array index. Related cleanup elsewhere renames misleading names, such as `fragmentAngle` becoming `itemType` in DeathSpawnEnemy. This is the same kind of readability pass.

I'm renaming the counter to the plain `i` in all four loops. I'm not turning them into enhanced for-each loops, because the constructor needs the index both to pass into `RingTurret` and to store into the array, and I'd rather keep the four loops alike. Each counter is local to its own loop, so nothing outside these loops depends on the name and no other code needs to change. Bounds stay `i < turrets.length` and the loop bodies keep the same calls in the same order. A test, if any, should only confirm that turrets are still created, oriented, phased and killed just as before.